The error sheet's documentation and inline notes describe retry as running retryConnection "and then u0". That name says nothing about what happens, so readers can't tell that the sheet closes afterwards. The method should have a descriptive name, and the notes should use it.

The class Javadoc says retry runs retryConnection and then u0, while cancelling runs only cancel. The comment above the retry button's click handler says retryConnection runs before u0, so the callback still sees the sheet in place. Both refer to the step that closes the sheet by the unclear name u0. The real fix belongs where that method is declared and called, probably in BaseBottomSheet and its other subclasses, and that still needs a look. I'm renaming it to dismiss everywhere. Here only the two comments have to follow the new name, because prose that mentions the old identifier is exactly what confuses readers.

Behaviour must not change. Retry still calls retryConnection first and closes the sheet afterwards, and cancel still runs only cancel. A test should pin down that ordering: on retry, the callback runs while the sheet is still showing, and the sheet is closed afterwards. After the rename, I'll search the project for leftover references to u0 in comments and calls.